Two spots in the Hollow entity code assign a result to a local variable only to return it on the next line: the pose-based hitbox size lookup and the bridge-placement branch of the action handler. Clean these up so each returns its value directly, with no change in behavior.

In method_55694, the switch on pose builds a class_4048 from HollowConfig values. It picks the swim box for field_18079, the crawl box for field_18081, and the normal hitbox otherwise. That result goes into a local named size, which is then returned. In the bridging case, after pillaring is cleared and the state is set to BUILDING, the result of HollowGrief.tryPlace goes into laid and is returned straight away. Neither local is read anywhere else, so both just add noise.

I'll return the switch expression directly and return the tryPlace call directly. Evaluation order and side effects stay the same, because setState still runs before the placement attempt. The comments on the switch arms and the bridge comment stay. This is a pure refactor, so no new test is needed. Existing behavior around hitbox sizes per pose and bridge placement results should stay exactly as it is.